The splash screen activity no longer builds against the rest of the app. The base activity now expects its subclasses to supply the view binding through `createBinding` and uses the AndroidX `ViewBinding` type. The splash initializer's members have been renamed, and several small in-house helpers the activity relied on are gone. The splash screen needs to compile and behave as before. It should parse deep-link query parameters, run the startup steps, tolerate Firebase failure and hand errors to the presenter, while using the same standard library and AndroidX types as the rest of the app.

Right now `SplashScreenActivity` leans on a set of local wrappers. `stdlib.ValuePair` and `collections.MapUtils` build the query-parameter map from the deep-link URI. `viewbinding.ViewBinding` is the return type of `inflateBinding`. `common.CoroutineDispatchers.background` and `coroutines.RxCompletable` wrap the refresh coroutine as a Completable, and `viewmodel.ConsumerFunctionAdapter` maps subscription errors. It also reads `SplashInitializer` through `storedValue`, `configRepository`, `firstRunValue`, `firebaseInitializer`, `initialize()` and `refreshData()`. `BaseBindingActivity` now declares `public abstract ViewBinding createBinding(LayoutInflater)` against `androidx.viewbinding.ViewBinding`, so the splash activity's `inflateBinding` override no longer satisfies the base class. That alone breaks the build.

The simplest fix is to point everything at the real library types rather than keep the wrappers alive. `kotlin.Pair` and `MapsKt.toMap` keep the map's semantics. Each name present with a value becomes one entry, and since `getQueryParameter` returns only the first value for a repeated name, duplicates still map to a single value. `RxCompletableKt.rxCompletable` with `Dispatchers.getDefault()` replaces the in-house pair. I am assuming `background` was the default dispatcher, and I should confirm that before relying on it. The error consumer becomes the `FunctionConsumer` already imported from `app.ui.calendar`. I considered adding fresh adapter classes with the old names, but that would only add another indirection layer that other screens have already dropped.

For the initializer, I follow its new member names. `lazyState` replaces the stored value. `appVersion` is the value that, when equal, skips the config step. `updateDatabase()` follows either the config fetch or the alternate step. `remoteConfigUpdater.fetchAndActivate2()` is the synchronous Firebase setup. The config repository is now reached through a field called `clock`, which is an unclear name for something typed `ConfigRepository`. I will use it as declared and note it for a later look. `RefreshLambda` is now built without the trailing `null`, so its constructor probably lost its continuation parameter. I need to check that against its definition. I also rename `PULSE_SCALES` to match the keyframe naming used by the animation, and I need to check every reference to it.

The behaviour around the edges must not move. A null `lazyState` runs the config fetch on the computation scheduler and then `updateDatabase()`. A non-null value different from `appVersion` runs the other step and then `updateDatabase()`. An equal value skips the step. A throw from the Firebase setup is still caught, logged and replaced with a completed Completable, so startup never blocks on Firebase. Query names whose value is null are still filtered out before the map is built.

Beyond this file, any other subclass of `BaseBindingActivity` that still overrides `inflateBinding` needs the same rename. Anything else referencing the old wrapper packages or the old initializer names needs updating too. Those should surface as compile errors, but I want to grep for them rather than trust the compiler's first pass.

A test should pin down three things. First, the deep-link map: given a URI with repeated and value-less parameters, the resulting map holds the first value per name and omits the rest. Second, the three initialization branches keyed on the stored value against `appVersion`, checking which steps run. Third, a throwing Firebase setup still lets the merged Completable complete. A check that `createBinding` returns a binding whose root is the splash layout would cover the base-class contract.